Player animation sheets, like other packed resources, can come out of the resource stream in pieces smaller than a single read asks for. When that happens, the frame sizes and pixel data load only in part and players draw corrupted. Loading a sheet should give the same data whether the stream hands it over all at once or in small chunks. The same holds for sprite sheets and the sound bank.

In readData, AnimSheet fills frameSizes and pixels with a single in.read(buffer) call and ignores the return value. InputStream.read is allowed to return fewer bytes than asked for, and a resource packed in the jar can do this. The rest of the buffer then stays zero, and because the exception handler swallows errors, nothing reports the problem. The fix is DataInputStream.readFully, which loops until the buffer is full or throws at end of stream. Writing my own loop would be wrong when the class already provides one. SpriteSheet and the Engine sound loader use the same pattern for frameSizes, pixelData, the 4-byte count and each sound buffer, so they need the same switch. While I'm in AnimSheet, the 16-bit offset delta is read with readShort, which probably should be readUnsignedShort so large deltas don't go negative.

For the test, I load body0.pbg the normal way and keep that as the reference. Then I load the same bytes again through a ByteArrayInputStream whose read(byte[],int,int) returns at most 16 bytes per call. I call readData on that second sheet through the existing reflection helper and assert that its pixels and offsets arrays match the reference exactly.